The binding classes for the comment-details rows carry names that do not match their layouts. The binding for layout item_comment_header is called BookItemHolder, and the binding for item_reply is called ReplyHolder. Anyone reading the comment item code or the comment details activity has to guess which layout each one inflates. The "Holder" suffix also suggests a RecyclerView ViewHolder when these are plain view bindings. Each binding should be named after its layout in the usual view-binding style, with every user updated, so the code can be followed at a glance. Behaviour must not change.

At present CommentHeaderItem inflates and casts to BookItemHolder and fills tvName, tvNickname and tvContent from the CommentDetails. ReplyItem inflates ReplyHolder, sets the nickname with an optional " @toName", sets the content, and passes the binding to ReplyClickListener.onReplyClick. The two classes are simply misnamed. They implement ViewBinding, inflate R.layout.item_comment_header and R.layout.item_reply, and expose the matching view fields. Nothing in them is a ViewHolder, and "BookItem" says nothing about a comment header.

I am renaming the classes to ItemCommentHeaderBinding and ItemReplyBinding. That follows the layout-name-plus-Binding pattern that ActivityComicCommentDetailsBinding already uses in the same package. Keeping the old names and adding doc comments would leave the misleading names in every signature. The fields, constructors and inflate overloads stay the same, so only the type names change. In the item file that means the imports, both inflate overrides, the casts in bind, and the replyHolder parameter type on ReplyClickListener. The parameter name can stay. Because that interface is public, every implementer has to change at the same time. In ComicCommentDetailsActivityV3 that is the two anonymous ReplyClickListener objects, plus the two casts of commentItem?.holder() used to swap the ivBook icon on like and unlike. Other callers probably exist elsewhere and still need a search before this is done.

A missed cast would not compile, so the main risk is a stale import or a reflective or string reference to the old names, which also needs a search. Nearby listener classes with unclear names are worth tidying in the same pass. A useful test inflates each item through its inflate override, confirms bind fills the text fields, and checks that tapping a reply delivers the reply binding to the listener.